The task completion checks compare the approval status against a bare literal 0. Elsewhere in the same conditions the statuses are compared through the ETaskApprovalStatus codes. This happens in the assign-to-me screen and in the task list adapters. Each reader has to guess what 0 means, and the checks can drift apart if the code behind that status ever changes. The "no approval status" value should be named the same way as the other statuses. The rules for blocking completion of unapproved or waiting tasks must stay exactly the same.

In AssignToMeFragment, completing a task runs two guards. When isApprovalFinish is 1, a null taskApprovalStatus, REJECT_APPROVAL, NO_ONE_HAS_APPROVED or 0 shows show_message_not_done_task_approval. Separately, NO_ONE_HAS_APPROVED or 0 shows show_message_not_done_task_waiting_approval, whatever isApprovalFinish holds. The 0 is the only status written as a raw number. Every other status goes through ETaskApprovalStatus.

I plan to compare against ETaskApprovalStatus.NONE.code instead of 0. Making NONE carry exactly 0 needs a check of the enum, because any other value would silently change which tasks are blocked. I prefer this to a local constant or a comment because the enum is already the source of truth in these conditions.

The same literal appears in CustomExpandbleListAdapter and AssignListTaskToMeAdapter, so I am changing them together. The screens should keep agreeing on which statuses block completion. I am not changing null handling. Null still blocks only under isApprovalFinish == 1 and falls through the waiting check, so that difference is kept.

While in the fragment I am also returning the built instance directly from the factory rather than through a temporary variable. Behaviour there stays the same.

A test should pin that a status equal to NONE.code still triggers both toasts as before. NO_ONE_HAS_APPROVED and REJECT_APPROVAL should behave as they do now. A null status with isApprovalFinish other than 1 should still not produce the waiting toast.